Composable lambdas get turned into their raw Composer-taking function shape by unchecked `as FunctionN<…, Composer, Int, …>` casts repeated across many files. Every site relies on the same undocumented compiler detail. I want that conversion to live in one shared place. Then each call site reads the same way, and any future change needs only one edit.

In `Fragment.scaffoldWithDefaults`, the `content: @Composable (PaddingValues) -> Unit` parameter is force-cast to `Function3<PaddingValues, Composer, Int, Unit>`. The result is then passed to `Scaffold.scaffoldWithDefaults`. The same cast pattern appears in the scaffold defaults, the top bars, the paging column, help screen, dialogs and slot helpers. Each copy depends on Compose lowering a composable lambda to a function with extra `Composer` and `changed` parameters. A mistake in arity or parameter order at any one of them would only show up at runtime.

I'll route every site through a single generic extension, `asComposableFunction<T>()`, in `app.ui.util`. Each call site keeps its explicit target type. Nullable targets stay nullable, as for `actions` in the top bars. The `@Suppress("UNCHECKED_CAST")` annotations can probably stay for now. This file needs the new import and the one call swapped. Behaviour should not change. A test should invoke a converted `PaddingValues` lambda with a composer and confirm the body runs. It should also confirm that passing a null `actions` still yields null.